The home banner fragment has small readability problems. It casts the inflated view to View when that cast does nothing. It spells out java.lang.Throwable and org.json.JSONArray in full in its failure callback. It tests the pager scroll state against a bare 0. The code should read cleanly and say what it means, with no change in behaviour. This matches the cleanup being done in other classes.

In HomeTopPicFragment, the result of inflater.inflate is cast to View, but inflate already returns View, so the cast is noise. The onFailure override names its parameter types with fully qualified java.lang.Throwable and org.json.JSONArray. Throwable needs no import, and JSONArray is probably already imported because the success path parses JSON arrays, though I should confirm the import before I shorten the name. In onPageScrollStateChanged, the code compares arg0 to 0, which hides the intent. The check fires the wraparound logic (curr == 0 and lastReal) once scrolling settles, and that is exactly ViewPager.SCROLL_STATE_IDLE.

Using the named constant is better than adding a comment next to the literal. It documents itself and matches how GetJson now uses HttpStatus.SC_OK. The override signature keeps the same types, so it still overrides the handler method. No logic changes. A smoke check should confirm that the carousel still loops at both ends and that a failed load still dismisses the dialog.